BoxObtainDialog's view setup relies on names that do not say what they do. The binding is created through an unclear single-letter DataBindingUtil call that takes no attach-to-parent flag, and the grid decoration class goes by an ambiguous name. The code should read clearly and compile against the properly named APIs, with the dialog looking and behaving the same. This keeps the fragment maintainable alongside related cleanups.

In onCreateView the dialog builds its binding with DataBindingUtil.a(layoutInflater, R.layout.mine_dialog_box_obtain, viewGroup). The name is unclear, and the call passes no attach flag, even though the check message right after it reads "inflate(inflater, R.layo…obtain, container, false)". I will switch to DataBindingUtil.inflate and pass false explicitly. A DialogFragment must not attach its root to the container, because the fragment machinery adds the returned view itself. The recycler decoration is GridSpacingDecoration from com.star.cosmo.common.view. I will replace it with GridSpacingItemDecoration from the same package and keep the same arguments: 3 columns, 19dp spacing both ways, and 0 for the last value.

I am keeping the old names out of this file entirely and not aliasing them, so there is one clear API. That means the common view package has to provide GridSpacingItemDecoration with a matching four-argument constructor. Any other callers of the old class still need a look. Other bindings get the same cleanup; for example, the message screen's scroll-to-top moves from the cryptic field b to recyclerView. A check should confirm that the dialog inflates without attaching to its container, that binding is non-null, and that the grid still shows three columns with equal 19dp spacing.